The video monitor screen's layout binding refers to view-model names that the view model does not expose. Those names are the save parameters, the delete button's visibility flag, an input-check call and the last-typed count fields. Without them the screen cannot bind the monitor form and track edits. The view model should answer to the names the binding uses.

VideoMonitorViewModel holds the request data in requestParams and the editing flag in updateEvent. It keeps lastCommentUpCount, lastLikeUpCount and lastLikeDownCount as plain Kotlin properties, so Java-side code sees only getters and setters. Change detection lives in refreshChangeState. The monitor binding instead reads params and showEmpty, calls checkInput, and its text watchers write straight into the last* fields. Other view models in the module, such as StarVideoActVM, HotVideoRankViewModel and StarRankActVM, get the same treatment.

I could rename the existing members, but other code probably uses them. Adding aliases is less invasive. params and showEmpty become @JvmField vals that point at the same HashMap and ObservableBoolean objects, so both names share state and nothing is copied. checkInput just delegates to refreshChangeState. Making the last* fields @JvmField lets the watchers assign them directly. Any Kotlin callers keep working, but Java callers that used getters need a look. A test should type into a field, call checkInput, and check that hasChanges flips exactly when the text differs from the stored values.